In the profile screen, the helper that starts an update request names its parameters mobileEdt and findViewById. Neither name says what the thing is, since the helper takes whatever edit field and update button it is given. Rename them to describe their roles without changing behaviour, so readers aren't misled.

Right now callApi in MyProfileFragment takes an EditText called mobileEdt and a Button called findViewById. It disables the field, hides the button, stores the trimmed text in otpNoOrEmail, and then sets target and otp_mode before calling showProgress. The value it trims can be a mobile number or an email, so mobileEdt is too narrow. A parameter named findViewById reads like a call to the framework method and hides that it is just the update button. I'll rename them to editText and updateButton and change only the references inside the body.

The order stays as it is. Disabling the field and hiding the button still happen before showProgress, as the comment requires. The same renaming is going on in other screens, such as the security answer locals in ChangeDefaultPassword and the button parameter of OTPActivity's toggleButtonEnable. Call sites probably pass arguments by position, but I'll check for named arguments. A test should confirm the field ends up disabled, the button gone, and the trimmed text stored.